The order product list item cannot show the combo name. When a product in an order belongs to a combo, the row should display that title, but the binding for this row offers no view for it. Callers also want the image and progress fields named `image` and `progressBar` instead of `imageView` and `progressView`, so the code reads the same across the order item bindings. The completed-order row is getting the same treatment, and the two should stay consistent. A layout that lacks the new title view should fail at bind time, as it does today for the other required views.

Right now `ListItemOrderProductBinding` holds a `SwipeRevealLayout` root and a fixed set of `@NonNull` child views. Its `bind` method looks each one up by id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and reports the first absent id. The image under `R.id.image_view` is stored as `imageView`, and the `FillProgressLayout` under `R.id.progress_view` is stored as `progressView`. There is no field for a combo title, so an adapter has nowhere to put that text.

I want two things. First, a new `@NonNull TextView comboTitle`, looked up by `R.id.combo_title` and passed through the private constructor. Second, field renames: `imageView` becomes `image` and `progressView` becomes `progressBar`. The ids looked up stay the same, `R.id.image_view` and `R.id.progress_view`. That keeps the layout files and any other code that uses those ids unaffected, and only the Java-facing names change. I could have renamed the ids to match the new field names, but that would widen the change to the layouts for no gain in the row's behaviour. I could also have made `comboTitle` nullable so older layouts still bind. But every other child here is required, and the row layout is meant to always contain the title. A missing view should surface as the usual missing-id failure, not as a silent null in the adapter.

I place the `combo_title` lookup after `progress_view` and just before the constructor call. Its order matters only for error reporting. The exception names only the first absent id, so if some earlier view is also missing, that one is reported, not `combo_title`. The cast of the root to `SwipeRevealLayout` still happens inside the return statement, after every child lookup succeeds. The `FillProgressLayout` assignment can still throw a `ClassCastException` if a different class sits under `progress_view`. That part is unchanged.

Other pieces have to move with this. The row layout XML needs a `TextView` with id `combo_title`, or binding will fail for every row. `ListItemOrderProductCompletedBinding` gets the same renames and the same field, so code shared between the two row types keeps working. Every caller that reads `imageView` or `progressView` on these bindings has to switch to `image` and `progressBar`. The adapter probably needs to set or hide `comboTitle` depending on whether the product is part of a combo; that still needs a look.

A test should inflate the real layout and check three things. `bind` succeeds. `comboTitle` is the view with id `combo_title`. `image` and `progressBar` resolve to the `image_view` and `progress_view` views. A second case should bind a tree that lacks only `combo_title` and assert that the missing-view exception names that id.